The tint interface for compound buttons marks its nullable tint list and tint mode with an unclear `@Nullable3` annotation. That annotation is never imported and does not resolve to anything meaningful, so nullability is not conveyed. These nullable parameters and returns should use the standard Nullable annotation, consistent with the other tint interfaces.

Today `CompoundButtonTintHost` declares four methods: setters and getters for the button tint `ColorStateList` and the `PorterDuff.Mode`. The setter parameters and getter return values are all tagged `@Nullable3`. The class doc says each value may be null, so the intent is plainly "nullable". But `@Nullable3` is an unclear name with no matching import, which means tooling and readers get nothing dependable from it. Sibling interfaces such as the image-tint and check-mark ones have the same problem, and so do the compat helpers, which use `@Nullable3`, `@MaybeNull` or `@zo8`. I plan to move all of them to one annotation.

I will import `android.annotation.Nullable`, because the neighbouring compat classes already use `android.annotation.NonNull` from that package, and then swap each of the four uses. The method signatures and types stay the same. Implementers of this interface probably need to agree on nullability, and that still needs a look. No runtime behaviour changes, so what matters is that the file compiles and lint sees the parameters and returns as nullable.